The tile grid is not centered in the view. After tiles are made square, the board sits off-center, usually shifted horizontally, leaving uneven margins. The offsets should reflect the final tile size so the grid is centered with equal margins on both axes.

Right now the sizing code takes tileHeight from the height and rowsCount, derives colunmsCount and tileWidth from the width, and then computes mXOffset and mYOffset. Only after that does it shrink both tile dimensions to the smaller of the two to make the tiles square. Because tileWidth is usually the larger value, the grid ends up narrower than the offsets assumed. The horizontal offset is then too small, and the board is pushed toward one side. The vertical offset does not have this flaw, because tileWidth is never smaller than tileHeight, so tileHeight never shrinks.

The simplest correct fix is to compute both offsets after radius has been applied, so they use the real square tile size. I prefer this to recomputing colunmsCount, because the column count is already chosen from tileHeight and should stay as it is. The offsets use integer arithmetic, so an odd leftover leaves at most one pixel of asymmetry, which is acceptable. Any drawing or touch-mapping code that relies on mXOffset and mYOffset probably benefits without changes, but it still needs a look. A test should lay the view out at a few non-square sizes and check that mXOffset equals (width − radius·colunmsCount)/2 and that the left and right margins differ by at most one pixel, and likewise for the vertical margins.